The plant editing screen in `PlantEditMainActivity` tells apart the results coming back from its picker screens by bare integers: 40 for region, 2 for time zone, 36 for currency, 38 for plant type, 39 for grid type and 19 for map position. The same literals are repeated in the plant creation screen and in the pickers that launch the requests. When a launcher and a receiver disagree, or a number is reused, the selection is silently dropped. I want these request codes defined once, in one shared place, and used by every sender and receiver.

Right now `onActivityResult` in `PlantEditMainActivity` checks `resultCode == RESULT_OK` and then branches on `requestCode` against literal numbers. Each branch unpacks the extras bundle and calls `updateRegions`, `updateTimezone`, `updateCurrency`, `updateType`, `updateGridType` or the location handling. A comment above the chain maps each number to its meaning. That comment is the only link between, for example, the 38 here and the 38 that `SingleCheckedListActivity.startFromPlantType` passes to `startActivityForResult_`. Nothing ties the two together, so if either side changes a number, the result goes unhandled and nothing reports it.

The project already has a `com.draradex.solarmanpro.constant` package. I will give each of these codes a named constant in a `RequestCode` class there. I will also switch every launcher and receiver at once: `PlantCreateMainActivity`, `SingleCheckedListActivity` (plant type, grid type, phone area code, business type) and `PlantLocationActivity`, both `startFrom` overloads. I prefer this to local constants in each activity. Local copies would keep the same duplication, and the whole point is that the sender and the receiver refer to one symbol. Some pickers also write the code into the bundle under "requestCode", so those writes need the constant as well. The time zone, currency and region launchers still need a look so they use the same names.

The values must not change. Every constant has to equal the old literal, for example REQUEST_CODE_MODIFY_PLANT_AREA = 40 and REQUEST_EDIT_STATION_LOCATION = 19. Any callers I miss will keep working while they still use the numbers. I will keep the constants `int` and `static final`, in case any code probably switches on them. I should also check that no two constants end up with the same value. Once the numbers are hidden behind names, a clash becomes harder to spot than it was with bare literals. The existing comment listing the numbers can stay as a reference or be trimmed later. The branch bodies and the order of the branches stay exactly as they are.

A test should start each picker from the edit screen, return `RESULT_OK` with a bundle, and confirm that the matching update method runs. It should also assert the constants' values, so a renumbering cannot quietly break results sent through code paths that still use the literals.